The China Telecom auth flow is out of step with the shared helpers that the China Unicom flow is moving to: it still asks for the network type the old way and hands the listener's body callback a single string of built parameters. Integrators who take the body themselves want the parameters as key/value pairs, and both carrier flows should behave alike.

Right now CtGopFlow reads the network type through DeviceUtils.getNetworkType and switches on the string it returns, "2G" being one of the cases. CuGopFlow is moving to DeviceUtils.getNetworkTypeName for the same job, so I move the telecom flow to that call too. The switch cases stay as they are, so I should check that getNetworkTypeName returns the same labels. Otherwise a "2G" case would never match and the flow would take another branch. If it can return null, the string switch throws, and the surrounding try has to handle that.

The other need is the body handed to the listener. When gopOnVerifyUrl() is empty, the flow builds the parameters with RequestParamBuilder.buildParams(authParams, ctToken) and passes the result to gopOnBody. That result is a String today. I am changing it to a Map<String, String> so the integrator gets named fields and does not have to parse a string. This happens at two call sites with the same shape, and both need the change, which also means importing java.util.Map. The verify-URL path through verifyWithServer stays as it is. buildParams must really return a Map, and gopOnBody must accept one, and every existing listener needs to be updated to match. A test should pin down that, with no verify URL, gopOnBody receives a map holding the token and auth fields, and that it is not called when ctToken is empty.